Every criteria handler today takes its builder and source as plain Objects and casts them inside, so a wrong pairing only fails at runtime with a ClassCastException. The builder and criteria types each handler expects should be stated in its signature, so the compiler catches mismatches.

Right now AndCriteriaHandler overrides build(Object, Object) from CriteriaHandler and immediately casts builder to AbstractCriteriaBuilder and source to AndCriteria. Its own Javadoc admits that a wrong argument throws ClassCastException. The same cast-first pattern repeats in the Name, Steward, Catalog, SDI, DynamicRoles and other handlers. I want a generic base class parameterised on builder and source types, with a typed process method that each handler overrides. The untyped entry point can then do the cast once, in one place, and handlers get compile-time types. Adding overloads in each subclass would keep the Object signature and change nothing.

AndCriteriaHandler becomes TypedCriteriaHandler<AbstractCriteriaBuilder, AndCriteria>. The local casts become redundant but harmless, so I leave them for now to keep the change small. The base class probably still has to expose build(Object, Object) for existing callers. A test should check that And still joins its children and still leaves out missing or disabled role groups. It should also check that a mismatched source is still reported by the base class rather than silently ignored.